The hot-posts step in the BookBar test passes too early. The event list empties as soon as 热帖 is tapped, so the wait is satisfied before the server answers. The test should only pass once the server's hot-posts reply has actually arrived and shows no events.

Right now the test taps screen_out, then sort_hotnews in the popup, and waits on "no hot posts" until MyCollectionsTest.rows(list) is 0. The trouble is that the list is probably cleared the moment the filter is tapped, before the request returns. So the condition is already true while the loading dialog is still up. The test then moves on to the next filter click while that reply is still in flight, and it never checks that the server reply itself has no events.

I'll keep the row-count check and also require that ShadowDialog.getLatestDialog() is not showing, since the loading dialog going away is the sign that the answer is in. I prefer this to waiting on rows becoming non-zero, because zero is the expected result here. One assumption: the latest dialog has to be the loading dialog that this tap opened, and it must not be null. That probably holds if each request shows one, but it is worth checking. I'll add a short comment explaining why the dialog is part of the wait.